The profile static map drops stream only hands callers the attachment list from each response, dropping the rest of the `listDrops` data. Callers should receive the whole `LoadProfileStaticMapQuery.ListDrops` object, so screens can read what they need without a second query. The space carousel drops stream needs the same.

Today `ProfileStaticMapDropsFlow` collects `f_2<LoadProfileStaticMapQuery.Data>` values, reads `value.c`, and walks down to the drops. It emits at most one `Result<List<DropFragment.AttachmentContainer>?>` per response. By narrowing to the attachment list, it throws away the enclosing `ListDrops` object. Consumers probably need other fields from that object, and that is the real need. I would rather widen the emitted type to `LoadProfileStaticMapQuery.ListDrops?` than add a second flow or extra result fields. The flow keeps its "zero or one item per upstream response" contract, and callers pick out the attachments themselves.

The collector type has to change in step, in the class, in `collect`, and in `handleProfileStaticMapDropsError`. That file should then import the query type instead of `DropFragment`. Callers in `WalbyRemoteDataSource` and above probably need a look, so they unwrap the attachments where they used them. `SpaceCarouselDropsFlow` gets the same treatment, using `OnListDropsResponse`. A missing link in the chain should still yield a null value, not a skipped emission. Tests should check three things: a full response emits the `ListDrops` instance unchanged, a broken chain emits a null value, and an upstream throw still reaches the error handler.